The cart clean-component filter factory is written against the cart kit's and cart SDK's old opaque API names: single-letter types and methods such as `a`, `p`, `q`, `c`, `b()` and `e()`. The kit and SDK now expose descriptive names, and this code has to match them so it builds and can be read.

The filter's behaviour must stay exactly the same:
- the default arrangement runs first;
- some group components are dropped;
- banner visibility controls the summary's selected state;
- a summary built from the header is put at the head of the list.

Only the names should change.

Today `CleanComponentFilter` wraps a `p.a` delegate built from the cart engine. Its list method first runs the delegate, then walks the delegate's output rather than the input list. A `q` component is kept only when `b()` is true or `e()` is non-null, and otherwise it is dropped. A `c` or `gen` component is kept and sets `needInsertSummary` to true. If it is a `c` that `ActivityDisplayPolicy.isActivityDisplayable(context.c(), ...)` rejects, the flag goes back to false, so the final value follows the last such component.

`insertSummary` reads the header from `((ab) context.a(ab.class)).a`. It builds a `CleanSummaryComponent` from `context.d()`, copies the header's tag, quantity and edit mode, sets selected from `needInsert`, and inserts the summary at index 0 of the list it is given. The single-argument overload simply forwards to the delegate.

The trouble is that all of this depends on names that carry no meaning, and the kit and SDK now publish readable ones. The same renaming is happening across the project: the image listener and event types in `MagicButtonManager` and its tracking calls are moving too. This file therefore has to follow, or it will not compile against the renamed API.

I map each old name to its new one:
- the engine to `AbsCartEngine`, with `CartDataModel` and `CartComponent` as its type bounds;
- the arranger interface to `ComponentArranger`, and its default implementation to `DefaultComponentArranger`;
- the two list methods to `arrangeComponents` and `collectSpecialComponents`;
- `q` to `GroupComponent`, with `isFolded()` and `getExtra()`;
- `c` to `BannerComponent`;
- the engine accessors to `getActivity()`, `getService(...)` and `getCartFrom()`;
- `ab` to `CartComponentManager`, with its `header` field;
- the summary's edit-mode setter to `setEditMode`.

I also replace the fully-qualified `biz.c` references in the banner check with the imported `BannerComponent`. That is the same type under a shorter spelling, not a new check.

I deliberately touch no logic. It would be easy to tidy the flag handling or question why the summary goes in whatever `needInsert` says. That would change behaviour inside a pure rename, though, and reviewers could no longer check the two versions against each other by eye. The comments get reworded only where they name the old identifiers, and they keep stating the same rules.

There are a few things to watch:
- `context` stays a raw `AbsCartEngine` field, as it was a raw `a` before.
- The `getService` result is still cast and dereferenced without a null check, so the manager must still be registered on the engine.
- The factory method becomes `provide`, which only works if `ActionConverter` declares that name. I still need to look at that interface, and probably at its other implementers, to confirm they are renamed together.
- The same goes for any caller of the two arranger methods and for the `CleanSummaryComponent` setter.

A test should pin down the filtering rules under the new names:
- A folded group is kept.
- A group with a non-null extra is kept.
- A group that is neither folded nor has an extra is dropped.
- Banner and `gen` components are kept.
- A trailing non-displayable banner leaves the summary unselected.
- A displayable banner after an undisplayable one leaves it selected.

The same test should also check the summary itself. It should sit at index 0 of the delegate's output, carry the header's tag, quantity and edit mode, and show that `collectSpecialComponents` returns exactly what the delegate returns.